The layout params for the "other search" rows in AstScoreSearch, and for the preview image in the community picture viewer, are built from the bare numbers -1 and -2. A comment is needed just to say what they mean. The code should state its intent directly so readers don't have to decode magic values.

In AstScoreSearch, the code that fills otherSearchContainer creates one ViewGroup.LayoutParams and reuses it for every row. It builds that object with (-1, -2) and adds a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. CommunityPreviewPicActivity does the same for each PhotoView, using (-1, -1) plus a comment. The values are correct, but they are magic numbers. If someone edits them, nothing points out that a -1 has become an actual size.

I'll replace the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour does not change. Once the names are in place, the comments that decode the numbers are no longer needed. I'll keep the remark that one params object is shared by every added row, because it is still true and still useful. A test only needs to confirm that rows and the preview image still fill the width as before. I may also look for other literal -1 and -2 layout params elsewhere in the project.